The test base class checks whether pawns are still animating by listing each bot's four children inline. One test subclass keeps its own private copy of the same list. Both should share one way of getting a bot's pawns, so other tests can reuse it and the two copies cannot drift apart.

Right now LaunchedGame's animation check loops over the yellow, green, red and blue Bot_Screen instances, skips any that are null, and builds a fresh array of child1 through child4 for each one. It returns true as soon as one pawn has pending actions. Otherwise it falls back to the dummy's actions or a non-null Enjoy_Screen.animation. GameTest, which extends LaunchedGame, has a private helper that builds exactly that same four-element array.

I'll move that helper into LaunchedGame as a package-private static method. The animation loop will call it, and I'll delete the private copy in GameTest. Its existing call sites should then resolve to the inherited method. Package-private is probably enough because GameTest probably lives in the same package as LaunchedGame, though I should confirm that. The null check on the bot stays in the caller, since the helper assumes a non-null bot. Behaviour doesn't change, so the existing tests covering animation waits and pawn positions are what needs to keep passing.